The null checks in the user-info screen's click handling call an unclear helper, `g.c` from `p2.k.b`. Readers can't tell what these checks do. They should go through the Kotlin runtime's `Intrinsics.checkNotNull`, matching the toast runnables, listeners and other bindings being moved the same way.

In ActivityUserInfoBindingImpl, the click position that opens account security and the logout position each fetch a popup from onClickProxy.activity (getAccountSecurityPopup, getLogoutPopup). Before calling show(), each passes the popup through `g.c`. The binding never creates these popups, so the check is the only guard if the activity hasn't built one. The name `g.c` hides that. I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNull at both sites. The same substitution is happening in the toast runnables, WebLinkClickListener, the image-click listeners and ActicitySetPwdBindingImpl, so the whole codebase ends up using one recognisable helper.

I'm assuming the two helpers behave identically: throw on null, do nothing otherwise. The replacement should change only the name at the call sites and nothing on the popup paths. Other files still referencing `p2.k.b.g` need a look before any removal. A test should pin that a missing popup still throws before show() is reached, and that a present popup is shown exactly as before.